FilterViewModel builds its LiveData by wrapping sources in top-level helper calls, which read inside-out and differ from the chained style used for map. The helpers in app.util are moving to receiver-style functions, so this view model should use them in that form. Behaviour must not change: filter items still rebuild when any source changes, and currency and the button label keep their starting values.

Today filterItems comes from combineTriple(parametersData, criteriaData, activeTypes) with a lambda that calls buildFilterItems. currency, totalCount and buttonText each pass a mapped LiveData plus a seed into startWithValue. The seeds are emptyString(), 0 and the R.string.button_filter text. Nesting the source inside the helper hides the data flow. I'll switch to the receiver forms: parametersData.zipTriple(criteriaData, activeTypes) with the same lambda, and x.map(...).startWithValue(seed). That chains left to right like map. I'm not keeping top-level wrappers beside the extensions, because two call shapes would drift.

The risky part is the rename from combine to zip. The KDoc promises a rebuild when parameters, criteria or active types change. I still need to check that zipTriple emits on any one source's change and doesn't wait for paired emissions. The seeds and their order must stay the same. Other callers of the old helpers need the same update. A test should check that filterItems updates after a change to each single source. It should also check that buttonText shows the generic label before a vehicle count arrives and pluralVehicles after.